The view holder fields in the continue-watching adapter have names that say nothing about what they show. The card and text view that display the age-rating badge are called extraCard and durationView, yet they hold no duration. A local in the remove-from-list callback is called objects, though it is a single parsed ApiResponse. Anyone reading or changing the badge code is misled. The names should match what the views actually show, and should be consistent with the other card adapters, which are getting the same treatment. Behaviour must not change.

Today ContinueWatchingHolder declares extraCard and durationView and binds them to R.id.extra_card and R.id.duration_view. The only place they are used is AccountDialogs.applyRatingBadge(context, holder.extraCard, holder.durationView, item.getSubtitle()). So these two views are the age-rating badge's container and its text, and "duration" and "extra" describe nothing they do. In the removal callback, the decrypted text is parsed with Gson into an ApiResponse called objects. That name suggests a collection, but the code reads one status and one message from it.

I'll rename the fields to ageRatingCard and ageRatingText, and the local to reply. I'm leaving the layout IDs alone. Renaming extra_card and duration_view in the XML would mean touching the layout files, and possibly other layouts that share them, which is more risk than a readability fix needs. The findViewById calls will keep pointing at the same IDs, so the bound views are the same. The sibling adapters are being renamed to ageRatingCard and ageRatingText too, including ItemCardAdapter, MovieCardAdapter and MediaCardAdapter's text view. Using identical names here keeps the applyRatingBadge call sites uniform across adapters, which makes any later shared holder or helper easier. Other field names such as titleView, genreView, audioView, typeBadge, ratingBar and progressBar already describe their views, so I'm not changing them.

Since these are public fields on a public inner class, I have to check whether any code outside the adapter reads holder.extraCard or holder.durationView. It probably doesn't, but a project-wide search will settle it, and the compiler will flag anything I miss. The objects local is scoped to one callback, so only its three uses inside the status check need updating. The matching loop over items and the notifyDataSetChanged call are untouched.

Behaviour doesn't change, so there is no new logic to test. A useful check is that the continue-watching card still shows the age-rating badge, populated from getSubtitle(), on the same views as before. The remove action should still show the server's success or error message. A successful build is the main guarantee that every reference was updated.